The Bririlix web view manager and its example and test code refer to React Native classes by unclear names, n0_2 and t8.a_2, instead of the real ThemedReactContext and ReactProp. They should use the real React Native types so the view manager, tests and example compile against the actual framework.

Right now the example builds a view by calling createViewInstance with a new n0_2 wrapping the activity. It then calls setUrl and prints the last loaded URL from the Robolectric shadow. In the manager, createViewInstance takes an n0_2 parameter and setUrl carries a t8.a_2(name = "url") annotation. These names are unclear and do not line up with React Native's public API. SimpleViewManager expects createViewInstance(ThemedReactContext), and props are registered through ReactProp. So the override and the prop binding probably do not match what the framework looks for.

I'll point the manager's import, parameter type and annotation at ThemedReactContext and ReactProp. In the example and in BririlixViewManagerTest, I'll swap only the import and the constructor, and the body stays the same. Adding a shim class named n0_2 would only keep the confusion alive. A test should pin down that a view built from a ThemedReactContext loads the url passed to setUrl.